Help callouts are configured with bare integers for their direction (0 to 4, with anything else meaning "below"). Someone reading the help tables in WidgetBoard or the other screens cannot tell where a callout will appear without looking up the switch in HelpView. That makes it easy to pick the wrong number when adding or adjusting help entries. The wanted outcome is that each help entry states its callout direction by a readable name, with every callout still drawn exactly where it is today.

Right now HelpView dispatches on a raw int: 0 draws a top-left callout, 1 bottom-left, 2 top-right, 3 bottom-right, 4 top, and any other value falls to the bottom callout. In WidgetBoard the edit-mode table passes 1, 5, 1, 0, 0, 2 and the run-mode table passes 1 and 2. The 5 on widget_layout_title only works because it lands in the default branch. Nothing ties these numbers to their meaning except the switch in HelpView, so the tables are opaque.

I'm adding named int constants on HelpInfo and using them both in the HelpView switch and at every construction site. Keeping them as static final ints rather than an enum means they stay compile-time constants usable as case labels. The constructor signature and the default branch don't change, so any caller I miss still compiles and behaves as before. The mapping has to be exact. In WidgetBoard, 1 becomes BOTTOMLEFT, 0 becomes TOPLEFT and 2 becomes TOPRIGHT. The 5 becomes an explicit DIRECTION_BOTTOM, which needs its own value outside 0 to 4 so it still reaches the default case. CaptureTouchView and SelectLayout get the same translation (1 to BOTTOMLEFT, 3 to BOTTOMRIGHT). Other HelpInfo users probably exist and still need a look.

A test should check that each constant holds the value its old literal had, especially that DIRECTION_TOPLEFT is 0 and DIRECTION_BOTTOM falls outside 0 to 4. It should also confirm that HelpView picks the same drawing routine for every entry as it did before.